The audio room's top mic area no longer builds against the reorganized room modules. Its imports point at old packages for the mic-seat layouts, the status-bar helper and the VIP text styling. It still uses the old adapter seat-count API, the old callback classes and the old owner-seat click hook. Failure handling is also patchy. The follow-state check has no error path at all, and a failed owner-info lookup is routed to an unrelated ranking-list listener. Bring the view in line with the current module APIs, keep the same on-screen behaviour, and make both of those failures quiet and explicit.

Today AudioMicroView imports BirthdayMicLayout and DiscoMicLayout from the birthday and disco packages. It takes StatusBarUtils from screen and the gradient and user-id helpers from vip. All of these have moved. The two mic layouts now live as MicSeatLayout in app.room.micseat and app.room.micro. The status-bar helper is now DimensionUtils in the qualerix widget package, and the styling extensions sit in room.userstyle. I'll import each renamed class under an alias that keeps the existing local name, so the rest of the file reads the same. Two imports are the same simple name, MicSeatLayout, from two packages, so aliasing is the only way to keep both anyway.

The seat adapter on MicTopicLayout now exposes vipCount and setVipCount instead of count and updateCount. Both places that push roomInfo.seats into it need the new setter: the bind path and event 129 in handleRoomEvent. Event 126 refreshes items with the "diamond" payload starting at 0 and passing vipCount - 1 as the item count. I'm keeping that arithmetic exactly as it is. Whether minus one is really meant as an item count still needs a look on its own. The 300 ms delayed updateMicPoint after 129 stays as is, so seat positions are still read after the new count has laid out.

The callback plumbing changes shape. RoomCardClickListener gives way to AudioMicroViewCallback, which already switches on a kind: 0 for room events, 1 for the attention ServiceResult, and 2 for owner user info. It now calls the static AudioMicroView.handleRoomEvent(view, t). The throne kinds 3 and 4 leave ListActionLambda for ComposeListCallback, which this file already imports. Because those helpers subscribe on the view's behalf, disposables probably needs to be reachable from them, so I'm widening it from private to internal rather than passing it around. The owner-seat static becomes onMainMicroClick. It now calls the listener's onMemberChanged with mChatRoomMember from position -1, with the member possibly null, and still does nothing while no listener is set. Anything still calling onOwnerMicClick, such as binding XML, has to be updated. The binding also gains ownerClickView, which is probably where this hook gets wired.

On errors, the getCacheUserInfoByUid subscription currently sends failures to MedalTabClickListener(10). That is a ranking-list class with no business here, and it drags in that import. The checkAttentions chain passes no error consumer to observeOnMainThread. I'll route both failures to onErrorStub. That is deliberately a no-op-style sink: a failed follow check or owner lookup just leaves the UI as it was, instead of surfacing an unhandled error. I considered a dedicated error kind on AudioMicroViewCallback, but nothing here needs to react to the failure, so a shared stub is simpler.

The styling APIs changed signature too. setMarqueeGradient on tvRoomUid no longer takes the view as an explicit argument, since it already has the receiver. setUserIdBackground is now an extension on the background view, so it becomes bgId.setUserIdBackground(grade). That matches the binding rename from bgView to bgId, alongside tvRoomTitle, tvRoomUid, svgaThrone, ivAvatar and waveView, which this file already uses. _onlineList becomes MutableList<Any?>, probably because AudioOnlineMemberAdapter is now typed that way. The at-most-three-members refill should stay the same.

For tests, I'd pin down the following. The owner click passes the position -1 member, or null, with -1, and does nothing when no listener is set. Event 129 and a bind both forward roomInfo.seats to setVipCount. Event 126 issues the "diamond" range refresh. A failing attention check or owner-info fetch leaves the view unchanged and raises no error. Grade above 5 versus 5 or below still picks the bare erbanNo or the formatted me_user_id text.